Our entity and view-state classes, Answer among them, do their constructor null checks and field equality through an unclearly named helper, ac_2, that sits in an ML Kit text-recognition internal package. App model code should not depend on a vision library's internal class for such basic checks. These calls should use a stable, readable dependency while null-check and equals behaviour stays unchanged.

Right now Answer calls ac_2.W(question, "question") in its constructor and ac_2.W(parcel, "out") in writeToParcel, both as null-parameter guards. Its equals compares questionId, question, alternativeId and alternative through ac_2.z. The same pattern runs through ExamsWrapper, ExamWrapper, SessionWrapper, ResultQuestion, GateKeeper, PasswordResetWrapper, ExamFinishedViewState, ExamQuestion and ExamResult, and probably other classes too. That ties core entities to an internal class of an unrelated library, which can move or change. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and these are the exact semantics W and z appear to carry. I prefer that to Objects.equals or Objects.requireNonNull because it keeps the same null-parameter check and equality behaviour.

The change is mechanical: swap the import and each call, and keep the parameter-name strings as they are. One thing needs care. areEqual has to treat two nulls as equal, because the nullable Integer fields and alternative can both be null. I still need to confirm that the Kotlin stdlib is a declared dependency and to grep for any ac_2 calls left over. Tests should check that a null question throws, that writeToParcel(null) throws, and that equals holds when the nullable fields are null on both sides.